DisplayUtils offers several differently named methods that merge a page of items with an optional feed ad, and they all do the same thing. Callers pick names inconsistently, which confuses readers. Consolidate on one name everywhere so list-building code reads uniformly.

In DisplayUtils, mergeAds, mergeList, mergeWithFeedAd, toList, toItemList and buildItems each just delegate to mergeFeedAd. MineNewsFragment calls toList in both the load-more and refresh callbacks, passing null for the ad. Other fragments use whichever alias they happened to pick. Because the aliases add nothing, I want every caller, this one included, to call mergeFeedAd directly, and then I want the aliases deleted. I'm not keeping them as deprecated wrappers. That would only leave the inconsistency in place.

Behaviour stays the same. With a null ad, mergeFeedAd returns the items unchanged. With an ad present, it clamps the ad's position into the list bounds. Once the aliases are gone, the compiler will flag any caller I missed. I'll still search the project, including javadoc that mentions the old names, such as the FavNewsFragment and FavPostFragment comments. A test on mergeFeedAd should confirm that a null ad leaves the list as it is and that out-of-range positions get clamped.